When the app moves old videos out of the DCIM videos folder, it can crash with a NullPointerException. This happens if listing that folder's contents fails even though the folder exists. The migration should skip the folder quietly in that case, not take the app down.

In VideoFileManager, the code builds a File for the DCIM folder named after R.string.root_folder plus "/Videos/". If `exists()` is true, it loops straight over `videosInDCIM.listFiles()` and renames each entry into `videoFolder`. The comment there already warns that `listFiles` can return null on an I/O error even when the directory exists. Iterating over that null throws. It can also happen when permission to read external storage is missing, or when the path turns out not to be a readable directory.

I'll call `listFiles()` once, store the array, and make the loop run only when the directory exists and the array is non-null. Wrapping the loop in a try/catch for NullPointerException would hide real bugs, so I'd rather not. Caching the array also keeps it to a single `listFiles()` call. When the array is null, the rename block is skipped and the function carries on. An empty directory still produces an empty array, so nothing about that case changes. A test should stub a directory whose `listFiles` returns null and check that no exception is thrown and no renames happen.